The loop in WidgetProviderBig that writes each widget's new state back to the ExtWidgets table names its loop variable extWidgetInfo2. The name is unclear and hints at a second object that does not exist. Give the variable a plain, meaningful name so the persistence code is easier to read and review. Behaviour must stay exactly the same.

At present the loop walks `widgets` with an Iterator and casts each element to ExtWidgetInfo. For every non-null entry it sets `state`, builds a ContentValues from id, widgetId, color, transparent and state, and updates the ExtWidgets row matching "id=" + id. The variable carrying each element is called `extWidgetInfo2`. The trailing "2" carries no meaning, and every use reads awkwardly. Renaming it to `widget` says what it is. Its scope is just this loop body, so the rename touches nothing beyond those references.

I am keeping this to a pure rename. Converting to an enhanced for loop or parameterising the update query would change more than the task asks, and they are separate decisions. The null check, the cast, the column keys and the update call all stay as they are. No other file needs changes. I should confirm that no other local named `widget` is already in scope in the enclosing method, or the code will not compile. A test need only confirm that updating state still rewrites each non-null widget's row by id with the new state and unchanged other columns.